Creating a MenuItem in Kotlin code is awkward today. Every caller has to pass explicit nulls for the sub-items, widget group id, protected flag and parental level, even when the item has none of them. It should be possible to build an item without those optional fields while JSON parsing stays as it is.

In MenuItem only `name` has a default, which is the empty string. The other nullable constructor parameters, `subItems`, `widgetGroupId`, `protected` and `parentalLevel`, have no defaults, so any direct construction has to spell out a null for each one. I want to give those four a default of null. `id` and `action` stay required because they define what the item is and what it does. I'm choosing defaults over a secondary constructor or a factory because a factory would duplicate the parameter list and drift out of sync with it.

The defaults don't reorder anything, so existing positional calls that pass every argument still compile. The @JsonProperty annotations stay as they are, so a missing field should probably still come out as null when the JSON is read. Kotlin call sites that pass explicit nulls can now drop them, and those still need a look. A test should build an item from only `id` and `action` and check that the four fields are null and `name` is empty. It should also confirm that JSON without those fields still deserializes with nulls.